The delivery detail screen's empty state has no way to navigate back. Its top bar shows the title in the first slot and the delivery actions in the second. The empty state should show a back control first and the title after it, so users on an empty delivery can leave the screen.

In EmptyContent, DeliveryDetailScreen builds a ThreeSlotBar from two lambdas. The first renders DeliveryDetailTitle and the second renders DeliveryDetailActions, bound to the screen instance. The bar's three-slot name suggests a leading, centre and trailing layout, so the title probably lands in the leading position and the actions after it, with no back affordance. In the empty state the actions have little to act on anyway. I'll import the shared BackButton from app.compose.lambda, pass it as the first lambda, and move the title to the second. This drops the actions from this bar rather than adding a third argument, because the empty view shouldn't offer them.

The divider that shows when isTopBarVisible is false stays as it is. I still need to check that BackButton works without arguments and pops the right back stack. I also need to see how ThreeSlotBar places its second slot, so the title doesn't end up off-centre. A UI test should confirm that the empty state shows a back button and the title, no longer shows the delivery actions, and that tapping back leaves the screen.